The `getFriendData` method in `FirebaseRepository` names its first parameter `value`, which says nothing about what it is. It is actually the name of a subcollection under the signed-in user's document. The parameter and its doc comment should describe that role, so callers and readers understand the method without having to trace the query.

Today `getFriendData(String value, Boolean confirm)` looks up the "Users" document for the current user's UID and reads the subcollection named by `value`. It filters on "confirmed" equal to `confirm` and orders by "dateOfAdd" ascending. If no user is signed in, `Objects.requireNonNull` on `mAuth.getCurrentUser()` throws before any query runs. The only issue is the vague parameter name, and the doc comment repeats it with "the subcollection named by value". I'll rename the parameter to `collectionName` and update the comment to match. The query, the ordering and the null-user behaviour stay the same.

Renaming a Java parameter leaves the signature the compiler sees unchanged, so callers don't need edits. The body only uses it in the `.collection(...)` call. This belongs with the other naming cleanups going in alongside it, such as `Title` becoming `title` in `SubCategoryListAdapter`. No test changes are needed. Existing tests of this method should still pass, and that is the check that behaviour is untouched.